The class describing one chapter's layout inside LayoutTask has a name that says nothing about what it is. It is not a Runnable. It holds a chapter's index, pages, text and state, and it is referenced from the parse, page-add and finish helpers. The name makes every call site harder to read. The finish runnable also calls its flag `bind`, although it means "the chapter was laid out," which clashes with the chapter's own `bind` field. Both should read for what they mean, with no change in behaviour.

Right now LayoutTask.DelayedTaskRunnable implements only TextLayouter.BlockListener. It is the per-chapter record: layout, index, bind, deferred, finished, text, cache and a token. It also carries the static helpers prepareTask, finishTask and notifyFinish. ChapterParseTask, PageAddTask and TaskFinishRunnable type their `task` field as this class, and TaskFinishNotifier reaches it through `parent.task`. I'm renaming it to ChapterLayout, which matches its doc comment ("The layout of one chapter"). I also need to update the `tasks` list, `currentTask`, the constructor in start(), the helper signatures and every qualified static call. The calls in ChapterParseTask are the prepareTask call and both finishTask calls, one on the normal path and one in the catch block.

finishTask already names its parameter laidOut. Yet TaskFinishRunnable stores it as `bind`, which reads like ChapterLayout.bind. That is a different field, the one layoutChapter and prepareTask set. I'm renaming the field and constructor parameter to laidOut. The check that posts TaskFinishNotifier keeps the same logic.

While I'm in TaskFinishRunnable, I'll drop the Integer cast on queue.pollFirst(). The queue is declared RecycleQueue<Integer>, so this probably compiles, but it still needs a check that pollFirst is declared to return the element type.

This is a pure rename, so the existing tests should pass untouched. What they should pin down is that a chapter finishing with laidOut true still posts exactly one finish notification, and that the next queued index still starts afterwards. Any reflection, proguard rules or string references to the old name need a search.